The week-picker sheet shown while uploading album photos accepts its list of weeks without an element type. Rendering or selecting a week therefore needs unchecked handling. The sheet should take properly typed week items so the compiler checks callers and the item fields can be used directly.

ChooseWeekSheetContent takes its weeks as List<*>. Whatever renders each row, or reports a tapped week to UploadAlbumPhotosHandler, can only treat the elements as Any?. Reaching a label or id means a cast or a runtime check, and a caller could pass a list of the wrong type with no compile error. The sheet already works with general list-style data, so I'll declare the parameter as List<GeneralListDataItemUiModel> and add the import from app.ui.model.

I prefer that over a generic type parameter or keeping the star type and casting per item. The sheet has a single purpose, and a concrete type keeps the call site plain. Any existing casts inside the class become redundant, and I should remove them if present. The call site that builds this sheet probably already passes that model type, but I need to check it so it still compiles. An empty list needs no special handling from the type change. No behaviour should change, so the compile itself is the main check. A UI test could confirm that week labels still render and that selection still reaches the handler.